SubscriptionManager is out of step with the classes it calls, so the subscription path is unreliable. The publish timeout is read from the wrong part of the request header. Session diagnostics adjust an unspecific counter instead of the current monitored-item count. Transferred subscriptions go through an accessor that no longer fits the session's queue. Modify-subscription stores the lifetime count in the old way, and the data-value debug dump prints the wrong variant information. The manager should follow the current session, request-header, variant and subscription APIs, so that publish timeouts, diagnostics and transfers behave correctly again.

SubscriptionManager reaches into several neighbouring types. In `publish` it takes the timeout hint for `getNextSubscriptionToPublish` from `getRequestHeader().getAdditionalHeader().getTimeoutHint()`. When monitored items are created or deleted, it increments and decrements `getDiagnostics().getCount()` on the session. Publish polls `getTransferredSubscriptions()` so that transferred subscriptions are handled first, and the transfer path adds to that same collection. Modify-subscription calls `setLifetimeCount`. The debug dump of a `DataValue` prints `value.getValueType()`. The related code has moved on. `SubscriptionServiceHandler` now reads the timeout directly as `header.getTimeoutHint().longValue()`, and `ServiceContext.getAdditionalHeader` now returns `requestHeader.getTimeoutHint()`. The manager is probably the last caller still using the old shapes.

My fix is to follow those accessors rather than keep old aliases alive. The timeout hint is a field of the request header itself, not of the additional header. I read it the same way the service handler does, with `getTimeoutHint().longValue()`, so the publish wait and the handler's expiry check agree on one value. The diagnostics counter becomes `getCurrentMonitoredItemsCount()`. The only purpose here is to track how many monitored items the session holds, and a generic `getCount` says nothing about that. The transferred-subscription poll and the add in the transfer path both move to `getSubscriptionQueue()`. They have to move together, or transferred subscriptions would land in a queue that publish never drains. `applyLifetimeCount` replaces `setLifetimeCount`, and I still need to check whether it does more than assign, such as revising dependent timing. The variant dump switches to `getValueClass()`.

Some edge cases remain. I need to confirm that `getTimeoutHint()` cannot be null for a publish request, because `longValue()` would then throw where the old chain did not. A zero hint should still mean "no timeout", as the handler's check only acts when the timeout is greater than 0. The diagnostics decrement stays guarded by the existing check that a session is actually present, so removing items when a subscription is removed does not touch the counter.

Tests should pin four things down. A publish with a non-zero timeout hint should time out after that hint. Creating and then deleting monitored items should return the session's current monitored-item count to its starting value. After a transfer, the target session's next publish should serve the transferred subscription first. A modify-subscription request should leave the revised lifetime count on the subscription, together with the keep-alive count and publishing interval it sets alongside it.